When a player is added on the challenge player setup screen, the new entry does not show up properly in the player list. It may not appear, or only appear after a later refresh. Each newly added player should show up at the end of the list right away, and the list should scroll to it.

Right now addToRecyclerChallenge appends a PlayerOffline to challengePlayerAdapter's arrayPlayer. It then calls notifyItemChanged on the last index and scrolls rec_challenge_player to that position. The trouble is that notifyItemChanged tells RecyclerView that an existing row's contents changed. It does not say the item count grew. The adapter's cached count and layout fall out of step with the backing list, so the new row may not bind. It can also get no insert animation, or trip the adapter's consistency checks. The right signal for an append is notifyItemInserted at arrayPlayer.size-1, which binds just that new row.

I'm choosing this over notifyDataSetChanged, which would also work but rebinds every row and drops animations. The scrollToPosition call stays as it is. It is worth checking other places that add to or remove from arrayPlayer, such as removal handlers elsewhere in the fragment or adapter, since they probably need matching notifyItemRemoved calls. A test should add several players in a row and check that the adapter's item count and visible rows match arrayPlayer, with the newest player shown at the end.